On the UT71 display, data logging by record number can break when the settings screen comes back with the interval field left empty. The record interval becomes 0, and the timer divides by it, so logging never finishes properly. An empty interval should keep the interval already in use. Logging should still stop after the requested count and offer to save the data.

When the settings activity returns, ActivityDisplayOfUT71 reads "RecordInterval" with getIntExtra and a default of 0. The code's own comment says the timer divides by this value in data-logging mode. So if the interval field is left empty, the extra is probably not sent, and the result overwrites a perfectly good interval with zero. Then the timer divides by zero, or at least stops counting ticks correctly, in the middle of logging. The smallest fix is to use the current mRecordTimeInterval as the default, so a missing extra keeps the interval in use. I prefer this to adding a zero guard inside the timer, because a guard there would hide a bad value instead of never storing it. "RecordNumber" is handled separately and I leave it alone.

The test should go through the whole flow. It switches into logging mode and confirms the dialog. It opens settings, picks by-number, sets the count to 2 and clears the interval, then saves and returns the result. It feeds a DC reading and runs MyTimerTask three times. It then checks that the list holds exactly two rows, that the chart label reads "Record Number:2", and that the save prompt appears and leads on to the filename prompt.